Wrapping a SourceDataLine that is not yet open in an AudioLineSink leaves the sink unusable: nothing opens the line, so audio sent to it does not play. The sink should accept a fresh, unopened line and make it ready, since callers often get lines straight from AudioSystem.

Today the constructor only stores the line, its info and `active = true`, then reads `line.getFormat()` into `audioFormat`. A comment says outright that the line is neither opened nor started. For a line fresh from `AudioSystem.getLine`, that format probably isn't the one it will use, and writes to a closed line go nowhere. I want the constructor to open the line when `isOpen()` is false, using the no-argument `open()` so the line keeps its own format. Only after that do I read `getFormat()`. Starting stays with write, as the comment suggests. A line that is already open is left alone, so existing callers keep working. Because `open()` can throw `LineUnavailableException`, the constructor now declares it, and the callers need checking to make sure they handle or pass it on.

The existing test wraps a line that is already open. I'll add a case that gets a closed SourceDataLine for `Pcm.MONO16K` via `DataLine.Info`, wraps it, sends a WAV through it, drains, and asserts the output bytes match the source PCM.